The chat test checks that starting a private chat with 王村长 adds an entry to RongIM's conversation list. It does not check that the chat screen actually opens, or that the conversation then appears in the recent-messages tab. Regressions in those user-visible parts go unnoticed. The test should cover them.

Today the test takes the last entry of RongIM.getInstance().getConversationList() and asserts that its type is PRIVATE and its title is "王村长". That proves the SDK recorded the conversation. It says nothing about whether the `conversation` intent reaches ConversationActivity, or whether the message list shows the entry. I want to assert that the package manager resolves the intent to ConversationActivity by class name. Then I launch that activity through Robolectric.buildActivity(...).setup(), so a crash in its startup fails the test.

After that, I click btn_message and wait with waitFor until the fragment in f_content is a ConversationListDynamicFragment, because the fragment swap may not happen at once. I cast its view to a ListView and check that the adapter's last item is "王村长". That cast assumes the fragment's root view is a ListView and that the adapter items are title strings. I still need to confirm both in the fragment.